The home screen's "reset password" menu action launches its screen by a hard-coded class-name string. A rename or move of that activity would only fail at runtime when a user taps the item. The launch should be a compile-checked reference to the reset-password activity.

In the options-item handler, the R.id.action_reset_password case builds an Intent with setClassName(this.activityContext, "com.torrarex.swal.tm.ui.ResetPasswordActivity_"). The compiler never checks that string. If the generated ResetPasswordActivity_ is renamed or its package changes, the build still passes, and the app probably throws an ActivityNotFoundException at the moment the menu item is used. Elsewhere in the project, several other home screen variants and some other launchers are getting the same treatment. That suggests these targets now build together with the code that opens them, so the reason for naming them is gone.

I'll import com.torrarex.swal.tm.ui.ResetPasswordActivity_ and use new Intent(this.activityContext, ResetPasswordActivity_.class), keeping the same context and the same startActivity call. Behaviour stays the same as long as the string matched the class. A test should confirm that choosing the menu item fires an intent whose component is ResetPasswordActivity_.